The product info composable does not line up with the types it uses. It reads the price and brand through fields named name, id and brand, which the current ProductPrice, BrandData and product data models probably no longer expose under those names. Its Koin lookup and image content scale are written against unclear short names rather than the public Koin and Compose APIs. The composable should build against the current models and libraries. The header, event payload, view-model resolution and image cropping should keep working as they do now, including the empty-string fallbacks when fields are missing.

Today the composable gets the Koin application from an unclear static field, c3.b_2.i, and throws IllegalStateException("KoinApplication has not been started") when that is null. It then takes the scope from a chain of single-letter members. The header text comes from productPrice.name. The click event payload takes brand id and name from productData.brand, and price id and name from productPrice. The image uses a content scale referenced as u1.f_2.a_2.a. The other files being reworked at the same time move to named types such as Composer, AnnotatedString.Builder and TextKt, and to renamed model fields such as buttonType and pointBenefit. That suggests the models here were renamed too: the store fields are now storeName and storeId, and the brand is brandData with brandNo and brandName.

For Koin I plan to call GlobalContext.INSTANCE.getOrNull() and keep the existing null check and message. getOrNull returns null when nothing has been started, so the "throw rather than render without a view model" behaviour stays exactly as the comment describes. I considered GlobalContext.get(), but that would throw the same exception type and message from inside Koin instead of here. The root scope comes from getScopeRegistry().getRootScope(), which is the public path to the same scope. For the image I will use ContentScale.Companion.getCrop(). The surrounding rounded clip and fixed-size modifier suggest crop is what the unclear reference meant, but I should confirm that before relying on it.

The field mapping has to be exact. The header and the payload's price name both come from storeName, and the price id comes from storeId. The brand id comes from brandNo and the brand name from brandName. Every one of these keeps its null-object and null-field fallback to "", so the payload never carries null for them. The raw decimal priceText stays as it is. I still need to check that brandNo is a String and not a numeric type, and whether anything else reads productData.brand or the old price field names.

A test should render the item with a full ProductPrice and BrandData and check two things: the header shows storeName, and the event's ProductJson carries brandNo, brandName, storeId and storeName. Separate cases with a null productPrice and a null brand should give an empty header and empty strings in the payload. Another case should confirm that composing with no started Koin application throws IllegalStateException with the same message.